Saving the persisted installation record can leak a file handle. If writing the JSON to the temporary file throws, the output stream is never closed. The stream should be closed whether or not the write succeeds, so repeated failures do not exhaust descriptors or leave the temp file locked.

Right now the code creates a temp file named with "PersistedInstallation" in the context's files directory. It opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and calls close() only after the write returns. If getBytes or write throws an IOException, the close is skipped and the descriptor stays open until the garbage collector finalizes it. The rename to getInstallationFile() and its IOException on failure are fine as they are. They still come after the stream is finished with.

I'll use try-with-resources instead of a try/finally with a manual close. It is shorter, and it keeps the original exception as the primary one while attaching any close failure as suppressed. The exception still goes up to the caller as before. The temp file is probably left behind on failure, but that matches the current behavior and is outside this fix. A test should force the write to fail and check that the stream is closed and the IOException still propagates. It should also confirm that a normal write still renames the file into place.